The bolt factor calculator window, like several other screens, is full of bare numbers whose meaning you have to guess: font styles passed as 0, and the modulus from the material table divided by a literal one million before display. A reader has to know Java's font constants, or read a nearby comment, to follow it. I'd like these values written as named constants so the code explains itself, with no visible change: the same plain fonts and sizes, and the same modulus text in the load field when a material is picked.

Right now the setup code in BoltCalc builds every label font with a call like new java.awt.Font("Tahoma", 0, 18). That 0 is the style argument, and it means plain only because Font.PLAIN happens to be 0. This pattern appears for LgResultL, LgTitleL, areaResultL, areaResult, areaTitleL, loadTitleL and loadResultL. Separately, in the action handler, when a material other than index 0 is selected, loadModT is filled with MiniMath.formatModulus(ModulusTable.table[i].val / 1000000.0). A comment above it explains that the formatter expects the value scaled down by a million, so 30000000 arrives as 30.0.

Nothing is broken at run time. The problem is readability: a style of 0 and a divisor of 1000000.0 say nothing on their own. The same cleanup is happening in the print classes, where raw 0 and 1 become PAGE_EXISTS and NO_SUCH_PAGE; in the grid labels, where 80 and 18 pixel sizes become cell constants on Group; and in Group, where alignment 4 becomes SwingConstants.RIGHT. This file should follow the same approach.

For the fonts I'll use Font.PLAIN. That needs an import of java.awt.Font. The calls themselves still write new java.awt.Font(...) fully qualified. I could shorten those too, but I'm leaving them as they are so the edit stays limited to the magic numbers. For the divisor, I'll use a million constant on MiniMath. The scaling convention belongs to formatModulus, so the value should live with the formatter rather than as a private constant in BoltCalc. I still need to check whether MiniMath already declares it or whether it has to be added there alongside this work. I'll keep the comment about scaling, since it explains why the division happens at all.

The main trap is type. The old divisor is the double literal 1000000.0, so the division is always floating point. If the constant were declared as an int or long, and ModulusTable's val is an integral type, then val / MILLION would become integer division. A value like 29500000 would show as 29 instead of 29.5. I need to look at the type of val and make sure the constant is a double, or otherwise keep the division in floating point. The font change has no such risk, because Font.PLAIN is the same int value as 0.

Some things should not change. The guard on index 0 stays as is, and so do the font names and sizes. The branch that handles edits typed into loadModT is outside this change. If other files divide by the same literal before calling formatModulus, they should probably use the new constant too, but that needs a search before I assume anything.

A test should pin down that choosing a material whose modulus is not a whole number of millions puts the same text in loadModT as before, with the fractional part kept. That is the case that would catch an accidental integer division. It would also help to check that the labels still report a plain style and their original point sizes. Existing outputs for common table entries, such as a 30000000 value formatting as before, should stay identical.